The dashboard's "new challenges" and "active challenges" widgets are still empty placeholder fragments. The backend can only be asked about one challenge at a time, by its id, so the app has no means of learning which challenges exist. Members should see on the dashboard the challenges they can join and the ones they have already joined, loaded from the backend. Each widget needs a loading state, an empty state, and an error state with retry, and tapping a challenge should open its leaderboard.

Today ChallengesClient only has getChallenge(challengeId) and getParticipants. It calls the private get helper with PATH_CHALLENGE and builds a Challenge inline from the JSON fields id, joined, myRank, name, shortDescription and imageUrl. The widgets need every challenge the member sees, with each one's joined flag, so they can be split into open and joined. I am adding getChallenges() to ChallengesApi and implementing it here. It hits the exerciser's challenges collection path and maps each element of the returned array to a Challenge.

To avoid repeating the field mapping, I am pulling it into a private toChallenge(JsonNode) that both methods use. The get helper takes challengeId as Long, but the collection path has no challenge segment, so I am making the parameter nullable and passing null. TortevoUrl.withPathParameters probably formats values into the %s slots. I still need to check that a trailing null argument is harmless when the path has only one placeholder. Calling map on the JsonNode iterates the array's elements. An empty array yields an empty list, which the widgets show as their empty view.

On the use-case side, ChallengeUseCase's threading-and-main-post logic becomes a generic load helper, so subscribeChallenges and subscribeChallengeUpdates share it instead of duplicating it. The widgets filter the list on isJoined. A test should confirm that getChallenges requests the collection URL with the user's uuid and that the array maps to Challenges in order with the right fields. It should also confirm that getChallenge still builds the single-challenge URL.